On the rent-a-car detail screen, the assurance and additional-product sections show only their rows, and tapping their titles does nothing. The full assurance and extras lists, each on a screen of its own, cannot be reached from here. Tapping the assurance title should open the full assurance list, and tapping the additional-products title should open the full extras list. Whatever the user chooses there should come back to the detail screen, show on its rows and be reflected in the total amount. Otherwise the total would not match the user's choices at checkout.

Right now the detail activity sets up click listeners for back, the search buttons and "read more". The assurance and additional-product titles have no listener, so the full-list screens for assurances and extras cannot be reached from the detail screen. The activity keeps the loaded `detail` with its `assurances` and `additionals` lists. It shows them in `rvAssurances` and `rvAdditionals` and has an `updateAmount()` that recomputes the total. There is no path for changes made on another screen to come back into those lists.

The packages screens (`RentACarAssuranceActivity` and `RentACarAdditionalsActivity`) probably take the items as a parcelable array extra and write the chosen ones into `RentACarGlobalVariables.amountData`. They then finish with an "updateAmount" boolean in the result. I should check their extra keys ("ASSURANCES", "ADDITIONALS") and the result flag against those activities. I'll launch both through one `registerForActivityResult` launcher with `StartActivityForResult`, since this screen handles both results the same way. The deprecated `startActivityForResult`/`onActivityResult` pair would work too, but the Activity Result API is what the other screens in this work use, and it keeps the handling next to the launch. The launcher has to be a property so it is registered before the activity is started.

On return I ignore anything that is not `RESULT_OK` with `updateAmount` set, or where `amountData` is null. Otherwise I copy the selections back onto `detail.assurances` and `detail.additionals`. The extension helpers `updateSelectionsRentACarAssuranceItem` and `updateSelections` mark each row as chosen if it appears in the returned lists; I should confirm they match items by id rather than by reference, because the items come back through parcels. After that I notify both adapters and call `updateAmount()`. `notifyDataSetChanged` is coarse, but the lists are short and any row may have changed. If `detail` or one of its lists is null when a title is tapped, the click does nothing instead of opening an empty screen.

Since the extras carry arrays, the item classes must be Parcelable or Serializable for `toTypedArray()` to go into `putExtra`. That needs a look. Both titles also need to look tappable in the layout; that may be a layout concern.

A test should pin down these points. Tapping either title starts the right activity with the current items. A cancelled result, or one without the flag, leaves the selections and total unchanged. An OK result with changed selections in `amountData` updates the row states and makes `updateAmount()` give the matching total. Choices made earlier on the detail screen should also survive a round trip through a packages screen.